Several names in the word card screen say something other than what they hold, which makes the code hard to follow and easy to break. The two text views at the top of WordCardActivity are called wordView and meaningView, but they show a card's correct and wrong answer counts. In the quiz-list filtering, the list of deleted words is called groupRecords and its serial numbers groupid, as if they were groups. Rename these so that each name matches its contents. Behaviour must stay exactly the same; only the code should read correctly.

In WordCardActivity the fields wordView and meaningView are bound to R.id.WordView and R.id.MeaningView. In the card-update path they receive String.valueOf(card.getCorrectCount()) and String.valueOf(card.getWrongCount()). Anyone reading that code would expect a word and its meaning, not two counters. I'll rename them correctCountView and wrongCountView. They are private fields, so the rename affects only this class: the declaration, the findViewById calls and the two setText calls. I am leaving the layout ids alone. Renaming those would also touch the XML and possibly other screens, and that's a bigger change than a readability fix needs. The cast and lookup stay as they are.

In the quiz-list builder, groupRecords holds the result of WordRepository.getInstance().getDeletedWords(), and groupid collects the getSerialNo() of each entry. The loop then keeps every entry of serialNos whose value is not in that list. Renaming these to deletedWords and deletedIds makes the filter read as what it does. The logic stays as it is: contains still boxes the int and compares by value, duplicates in serialNos still pass through, and the original order is kept. The existing comment already describes this and stays accurate.

Other files in the same area are getting similar renames: WordCardView's view fields, WordCardAdapter's item variable, and the memo comments that wrongly said "unit id". None of that changes the contract this activity relies on. Since nothing functional changes, the useful checks are about pinning down current behaviour. For a given card, the first view should show the correct count and the second the wrong count, and the counter should still read currentIndex+1 over the total. For the quiz list, words whose serial numbers appear in the deleted records should be excluded, repeated serial numbers should be kept, and order should be preserved. I should also search the class for any leftover uses of the old names.